Several observable model classes, including the SMS signature signee info, notify data binding with hard-coded numeric property ids (for example 9 and 10). Those numbers depend on how the binding compiler happens to number properties. When a new bindable property is added anywhere, the numbering can shift and bound form fields silently stop updating or refresh the wrong field. Notifications should always target the intended property.

Right now setName and setPhone in SmsSignatrueRequestSigneeInfo call notifyPropertyChanged with 9 and 10. Those literals are probably copies of whatever the generated BR class held at the time. BR ids are assigned by the data binding compiler across all bindable names in the module, most likely in sorted order, so any new @Bindable name can renumber them. The same fragile pattern appears in the other business entities (ContratosBE, UbicacionccBE, MailSignatureRequest, Arbol32BE and others), so I'm fixing them together.

The fix is to import gim.androidv2.BR and pass BR.name and BR.phone, letting the compiler resolve the ids. That is better than updating the literals, which would break again on the next renumbering. These BR fields only exist if name and phone are declared as bindable names somewhere in the module, such as @Bindable getters or layout variables. I still need to check that, or the build fails. A test should set each property on a bound instance and assert that the callback receives BR.name or BR.phone.